Each stage test (the nilix rewrite test, the lexicon lookup test, the flexion test) carries its own copy of the same harness code. That code writes the input, picks a rules file, runs the stage quietly and reads the output back. This duplication should go. Every test should run its stage the same way, so a fix to the harness is made in one place.

Right now `rewrite` in NilixTest writes the words to a temp file with `TranslateTest.write`. It sets the output path to `pass2.txt` under the temp root. It then resolves the rules, using `nilix.nlx` when none are given or writing the given text to a new temp file. Finally it calls `Nilix.main` with `quiet` and reads the lines back as ISO-8859-1. LexiconTest and FlexionTest repeat this almost line for line. The only differences are the output file name, the default rules file and the charset: Flexion reads CP437 and the others read ISO-8859-1.

I'll put one helper, `stage`, in TranslateTest. It takes the temporary folder, the stage's main as a `Consumer<String[]>`, the input text, the rules path and the charset. The charset has to be a parameter because it differs per stage, and the same goes for the rules path.

The rules still have to be resolved by each caller, since each stage has its own default. Writing them to a temp file therefore stays in `rewrite`.

There are two things to check:
- Both `Nilix::main` and the others must fit `Consumer`. `Consumer` can't throw checked exceptions, so each main probably needs to declare none.
- The output file becomes a single `out.txt` in every test, so I need to confirm that nothing depends on the old `pass2.txt` name.

The existing assertions should keep passing unchanged.